The tap kind passed to OnActionClickListener.onActionClick is a bare integer, 1 for a plain click, 2 for a long press and 3 for a rejected (multi) tap. Every sender and every presenter compares against these literals, and the comments even disagree on whether 2 means a long tap or a double tap. I want named meanings shared by all callers, so the contract is readable and cannot drift between senders and receivers.

Right now OnClickHandler hard-codes the tap kind. onClick and onMenuItemClick pass 1, onLongClick passes 2, and onActionClick swaps in 3 when isClickAccepted(actionId) fails. RowView, PageGroupView and PageChooserView also send 1 or 2. Receivers such as MenuPresenter, PaymentPresenter, OrderPresenter, StockEditorPresenter, ReceiptPresenter and PaySplitPresenter branch on tap == 1, 2 or 3. Nothing ties these numbers together, and OrderPresenter's "double tap" comment shows the meaning is already misread. I will define SHORT_TAP, LONG_TAP and MULTI_TAP as constants on OnActionClickListener. That interface is the contract every sender and receiver already shares, so it is a better home than OnClickHandler. An enum would change the int parameter in every implementation, which is more disruption than this needs.

The values have to stay 1, 2 and 3 so behaviour does not change. Any caller I miss keeps working, and I should grep for leftover literal taps in other onActionClick callers and implementations. A test should check that onClick delivers SHORT_TAP, onLongClick delivers LONG_TAP, and a rejected click delivers MULTI_TAP to the listener.